The view-binding class for EnablePushPermissionDialog looks up its close button, message text and allow button through an oddly named helper from app.download. Other binding classes use Butter Knife's own lookup utility. This one should match them, so the binding code is consistent and readable.

Today the EnablePushPermissionDialog_ViewBinding constructor fills closeBtn, messageTextView and allowBtn by calling jx.ˋ from app.download. Each call passes the source view, the id, a "field '…'" description and the expected class. Nothing about what jx.ˋ does internally should be assumed. Its name is unclear, though, and it is out of step with the rest of the binding classes. Those are being moved off app.download helpers and onto butterknife.internal.Utils. The argument shape here matches Utils.findRequiredViewAsType exactly, so the fix is to import Utils and call that method for all three fields. The ids, description strings and target types stay as they are.

I am not touching the unbind logic. Whether other callers still use jx.ˋ needs a look before anyone removes it. A test should inflate the dialog's layout and check that all three fields are non-null and of the declared types. For a layout missing one of these ids, I expect Butter Knife's required-view lookup to raise an error that names the field.